Every management screen (templates, staff, dishes, categories, remarks, tables) builds the same delete-confirmation dialog and the same error-message dialog inline. Each repeats the title, button labels and dismiss wiring. This duplication is noisy, and the screens could drift apart. The dialogs should look and behave exactly as they do today, but be defined once and shared by all these screens.

In the template screen, a pending delete builds a SimpleDialog titled confirm_delete with delete/cancel buttons. The message is delete_template_message formatted with the template's Chinese name, falling back to the Uyghur name. Dismissing sends Intent.DismissDelete. Confirming sends DismissEdit and then ConfirmDelete(id). The error dialog is a SimpleDialog with isMessageDialog = true and the title hint. Its message falls back to load_template_failed when blank, and both dismiss and positive actions clear errorMessage. Staff, dish, category, remark and table screens repeat the same two blocks and differ only in the message strings, the dismiss action and the confirm action.

I will add two shared composables. ConfirmDeleteDialog takes a message, an onDismiss and a trailing confirm lambda, and fixes the title and the two button labels. ErrorMessageDialog takes the message text and a dismiss lambda, and routes both onDismissRequest and the positive click to it. I am keeping the ifBlank fallback at each call site rather than inside the helper, because each screen has its own failure string. The confirm lambda keeps the current order of intents: DismissEdit before ConfirmDelete, which matters for closing the edit sheet. The callers need new imports, and the SimpleDialog import probably becomes unused. A test should check that the dialogs show the same title and buttons as before, and that confirm and dismiss fire the right callbacks.